The avatar styles currently follow two different contracts: some implement `AvatarStyle` and others implement the Java `ContactAvatarProvider`. They also expect different presence drawable types (`PresenceDrawable`, `PresenceStatusDrawable`), while the offset code casts to `PresenceOverlayDrawable`. Because of this, the avatar view cannot treat every size style the same way, and the styles disagree on basics such as whether `isEnabled` is a property or a method. All styles, including the 40-size one, should implement the single contact-avatar provider contract and share one presence drawable type, with layout unchanged.

`AvatarPresenceDrawables` is the 40-size style. It declares `AvatarStyle` and already overrides `isEnabled()` as a function. Its presence-loading method takes a `PresenceDrawable` and casts it to `PresenceOverlayDrawable` before calling `setOffset`. `bindAvatarView` assigns `cornerRadius` as a Kotlin property on the `ZMPrismImageView`. The Java `ContactAvatarProvider` declares `boolean isEnabled()` and a `loadAvatar` that takes a `DrawableWrapper`, so implementing that interface means the parameter type must become `DrawableWrapper`. The cast target changes to match, and I update the comment about what the cast requires. Since the parameter is already typed `DrawableWrapper`, that cast now does nothing and could be dropped later. I switch the radius assignment to an explicit `setCornerRadius(...)` call, the same way the other styles do it. I expect this is needed because the property syntax no longer resolves once the Java-facing types are involved, but I still need to confirm that.

The geometry must not move. Width 120, intrinsic width 36 and out size 6 still give dx 90. dy is still the negative normal out size, including for Meeting. An Empty status still leaves the existing offset alone. In `bindAvatarView`, the radius is still applied when `layoutParams` is null, and only the size is skipped.

The other styles need the same interface change. Those that expose `isEnabled` as a `val` must become functions. `ZMPrismAvatarView` must hold a `ContactAvatarProvider` and create a `DrawableWrapper`. Tests should pin the dx/dy values for both normal and Meeting statuses, check that Empty is a no-op, and check that the radius is set even without layout params.